SettingsViewModel carries a set of getters that only hand back its own members under different names, such as getAiCoordinator for aiCoordinator and getModelRepository for modelRepository. The permission refresh also copies toolExecutor into a local for no reason. This indirection makes the class harder to read. Callers should reach these members under their real names, with no change in behaviour.

The four accessors at the end of the class, getLoadingState, getSettingsRepository, getAiCoordinator and getModelRepository, each just return loadingState, settingsRepository, aiCoordinator or modelRepository. The comment says they exist only for the names other files use, so they add surface without adding logic. In the permission loop, the local DeviceToolExecutor copy exists only to call hasUsageAccess or isPermissionGranted, so I read this.toolExecutor directly. I keep the usage_access branch and the full replacement of accessStates exactly as they are.

I am deleting the aliases rather than renaming the fields to match them. The field names are what the rest of the class and its comments use. Every caller of the old getters now has to read the member directly. I still need to find those callers and check that the members they need are reachable from there before the getters go. The real test is that everything compiles. A check that refreshing access states still sends usage_access through hasUsageAccess and other names through isPermissionGranted would pin down that behaviour is unchanged.